List fragments built on the shared binding base classes each use their own names for the same hooks. The layout is declared as layoutResId, bindingLayoutId or getLayoutId(), setup runs in onInit or onViewCreated, and the first load runs in onStartLoad. Observers are split across many overridable methods. The goal is one consistent set of lifecycle overrides across these fragments, including this goods list fragment, so the base classes and their subclasses stay in step and are easier to maintain.

In this goods list fragment the layout is supplied through layoutResId. Views are built in onInit, the initial load is started in onStartLoad, and refreshing state is observed through an overridden observeRefreshing. Sibling fragments do the same jobs under other names: getLayoutId(), bindingLayoutId, onViewCreated, observeRecords, observeShareData, observeBusEvents, and per-screen loaders such as loadCoupons or loadCards. I'm aligning every fragment on layoutId, initView, observeViewModel and loadData. I'm not keeping extra overridable hooks for each kind of observer. Since observeViewModel already exists here, observeRefreshing becomes a private helper and the first thing observeViewModel calls. onStartLoad turns into loadData, which still calls viewModel.reset().

Aligning on loadData means the load-more listener calls viewModel.loadData() instead of loadGoods(). That only works if GoodsManageViewModel exposes loadData, so the view model side needs the matching rename, and that still needs a check. observeRefreshing uses viewLifecycleOwner, so observeViewModel must run after the view exists; I still need to confirm when the base class calls it. A test should check three things: refreshing toggles swipeRefreshLayout, the first load resets the view model, and load-more requests the next page.